PostReadFragment has two public entry points for opening a post from a board id and post id. openPostWithDefaults adds nothing beyond forwarding to showPost. Callers should go through the single existing entry point, and the redundant wrapper should go away so the API is not ambiguous.

Right now PostListFragment opens posts through PostReadFragment.openPostWithDefaults in two places. The first is after a share or move (postWriteType is SHARE or MOVE). The second is in the fragment result listener, once postWriteBoardId and postWritePostId are both non-zero. The companion function only forwards fragment, boardId and postId to showPost, so the two names do the same thing. Its doc comment, "no board name or thread given", suggests a difference in behaviour that does not exist. I want one name to remain. The obvious choice is showPost, because it is the real implementation and the wrapper depends on it.

The fix is to point both PostListFragment call sites straight at showPost with the same three arguments, then delete the wrapper from the companion. Behaviour should not change. The share/move comment still holds, and so does the early return when either id is 0L. Other callers of openPostWithDefaults elsewhere in the project probably exist and need the same update, or the build will fail. No new test is needed beyond making sure existing navigation after share, move and post write still opens the expected board and post.